The accessor pair for the base64-encoded bitmap in ChooserPlugin is named getValue and setValue, which says nothing about what it holds. It should be renamed so the image-loading code and the comment around the thread join read clearly, with no change in behaviour.

The plugin loads a bitmap on a background thread and converts it with bitmapToBase64Conversion. It stores the result through setValue, then joins the thread so the load is synchronous, and the caller reads the string back through getValue. Both accessors only wrap the bitmapBase64 field. The generic names hide that this is image data, and the comment by thread.join has to explain what getValue returns. I am renaming the pair to getBitmapBase64 and setBitmapBase64, to match the field, and not keeping deprecated getValue and setValue wrappers alongside them. Those wrappers would leave two names for one thing.

The thread body calls the setter and the comment names the getter, so both need updating. I should search the project for other getValue or setValue calls on this plugin. Other code probably calls them, since they are public, and a missed caller would only show up as a compile error. A test only needs to confirm that a value set is the value returned, because the behaviour does not change.